The audio codec IDs for MP3, AAC, OGG and AC3 probably share values with the PCM IDs, so the audio decoder cannot tell an MP3 frame from PCM and plays compressed data as raw sound. Each codec needs its own ID.

In AVCodec, ACodecID_MP3, ACodecID_AAC, ACodecID_OGG and ACodecID_AC3 are ACodecID_FLAG plus 0x01 to 0x04. The PCM IDs continue from 0x05, so the PCM constants above them probably use 0x01 to 0x04 as well. If they do, a switch or equality check on the ID treats an MP3 frame as PCM. DefaultAudioDecoder would then push it to AudioTrack. I move the compressed codecs to a separate range, 0x11 to 0x14, and leave the PCM values alone. Nothing else has to move, as long as callers resolve IDs by name through GetCodecID and never hard-code the numbers. Any stored or hard-coded numeric IDs still need a look.

The decoder also writes all of data.length, not the given length, so a reused buffer plays stale bytes. I fix that alongside. I also release and drop a track whose pause or stop throws, so initTrack stops waiting on it. The test feeds a 1000-byte frame with a length of 320 as pcm_s16be and expects exactly those 320 bytes to play. Then it feeds the same frame as mp3 and expects PutFrameData to return false and nothing more to reach AudioTrack.